The lifecycle forwarder and the listener registry fetch their error log tag by calling `getLogTag()` on the shared log-tags object. That accessor is becoming a plain Kotlin property, so these call sites must read the tag through property access. Otherwise they stop compiling, or they keep a Java-style getter call where the rest of the code uses idiomatic Kotlin. Behaviour must not change. When a listener throws during any forwarded lifecycle callback, or during the UI visible or hidden notifications, the error must still be logged with the same tag and message as today.

Right now every catch block in ActivityLifecycleForwarder, covering paused, resumed, started, stopped, created, destroyed and save-instance-state, calls `Log.c` with `ListenerRegistry.logTags.getLogTag()` as the tag. The message is `errorPrefix + t.message + errorSeparator + t`. ListenerRegistry itself does the same in the catch blocks around `onUiVisible` and `onUiHidden`, using `logTags.getLogTag()` and building the message from `LogTags.decode("")` pieces. The tag is exposed through a method, and I'm changing it to be read as a property. So every caller has to switch from `getLogTag()` to `.logTag`.

The simplest option would be to keep a `getLogTag()` function next to the property, but that leaves two ways to get the same value. In Kotlin, a property named `logTag` probably also clashes at the JVM level with an explicit `getLogTag()` method, since both compile to the same getter signature. Changing the call sites directly is cleaner. Any Java callers elsewhere would still see a `getLogTag()` accessor generated from the property, but that depends on how the property is declared, so it still needs a look. The change is purely mechanical. The try/catch structure, the `Log.c` level, and the message concatenation all stay exactly as they are. Only the way the tag is read changes.

The edge case that matters is that the property returns the same value the method did. If it were computed differently, or initialized lazily in a different order, the tag on these error logs could change. I also need to search the rest of the project for remaining `getLogTag()` calls on this object, since more files than these two likely depend on it. A test should make a listener throw from one of the forwarded callbacks and from `onUiVisible` or `onUiHidden`. It should check that the exception is caught, that later listeners still run, and that `Log.c` gets the expected tag and a message that includes the throwable.